The first four fields of the entry class `ItemStat` are named `statId`, `statName`, `statType` and `amount`, as if the class held item statistics. It is also used for other records, such as the nearby-player entries the world module keeps. Those names mislead anyone reading the list code. They should become neutral, with no change to how the data is read.

Today `read` takes an int, a string and a byte into `statId`, `statName` and `statType`. It then reads three bytes into `flagG`, `rangeA` and `flagH`, and a final int into `amount`. `GameState` keeps its nearby-player list as an `ItemStat[]`, so calling these fields "stat" and "amount" is probably wrong at least there. I will rename them to `id`, `name`, `kind` and `count`. Those names fit any keyed, named, typed entry that carries a number.

Renaming the class itself would touch far more code, so I leave it for now. The read order and byte widths must stay exactly as they are; only the targets change. The unread fields `rangeB`, `flagI` and `flagJ` stay untouched. Every caller that reads the old field names still needs a look and an update, probably including the `GameState` decoding and the screens that draw the list. A test should feed a packet with known values and check that each lands in the renamed field in the same order as before.